The shared adapter base class and the image loader have been renamed in the base library, and the rich-text detail adapter no longer builds against them. It still uses the old holder type, the old create and bind hooks, the old context field, and the old sized-image loading call. It needs to follow the new names so the post detail screen compiles and shows its text and image blocks as before. Wide images should still be scaled down to the screen width.

RichTextShowAdapter extends BaseAdapter and overrides onCreateHolder and onBindItem, both typed against BaseViewHolder. The bind override casts to CommonViewHolder and ContentBean and hands off to a typed bindItem overload. For image items, that overload calls ImageLoader.loadImageWithSize with mContext. The base library now probably names the holder type ItemDelegate, the hooks createDelegate and bindItem, and the field context. ImageLoader's sized call is now loadImageResized. The other adapters in the app are being moved to the same names, so I do the same mechanical rename here instead of adding a local shim that maps old names to new ones. A shim would only leave two vocabularies in the code. The generic override is now itself called bindItem, sitting next to the typed overload. The explicit casts to CommonViewHolder and ContentBean make Java pick the more specific overload, so it does not recurse. I still want to confirm that CommonViewHolder, and what createViewHolder returns, are ItemDelegate subtypes now.

The sizing logic stays the same. If item.w is at most ScreenUtil.screenWidth, the image loads at its own size. Otherwise the width becomes screenWidth and the height becomes screenWidth * item.h / item.w. A zero width falls into the first branch, so that division never sees zero. A test should check that a text item sets its text, and that an image wider than the screen is requested at the screen width with a proportional height.